The screens that request verification codes compare server status codes against bare numbers such as 88 and 79, and the same numbers are repeated across many fragments and activities. The meaning of each code should be readable at the point of use. It should also be defined once, so the screens cannot drift apart.

In RegisterPhoneFragment, the send-code callback checks whether mLoginConfig.getStatusCode() equals 88 or 79. If so, it shows the message, formats the countdown from getData, and starts the timer. Nothing in the code says what 88 or 79 means. Several other screens repeat the same literals, along with 77, -77, 407 and 409. This looks like a shared server contract scattered as magic numbers.

I will reference named constants in a shared StateCode class in com.telleria.shopping. 88 becomes VALICODE_SEND_SUCCESS and 79 becomes VALICODE_NOT_INVALID. I will make the same replacement in the sibling login, register, forgot-password, binding and vcode screens. The alternative is a local constant in each file, but that would keep the duplication.

The constants must hold exactly the old values, and should be compile-time int constants, so every comparison behaves as before. Each file needs the import. A quick check should confirm that the countdown still starts for both codes.